A dial created with a small diameter still comes back as a large fixed-size bitmap with the pie drawn at a fixed size, so it cannot be used at other sizes. Text fields also seem to lay out words using the wrong widths, so a long word after a short one lands in the wrong place. Both should follow their real sizes.

BitmapDial takes a diameter, but init ignores it and allocates a 200×200 bitmap. Each getBitmap call then draws into a RectF of 0..190 on a fresh 200×200 bitmap. So a dial built at 60 still returns a 200-wide image with a 190-wide pie. The fix is to keep the diameter on the instance and use it for both the bitmap size and the arc bounds. The existing 190 test should keep passing: its bitmap shrinks from 200 to 190, but the probed pixels stay inside. To extend the test, I build a 60 dial at 360°, then check that its width is 60 and that (30, 55) is filled.

For the text field, I still need to read how the layout advances across words. It probably steps each word by a width that is not its own, such as a shared or per-character value. To pin this down without relying on exact glyph metrics, I render "i WWWWWWWW" into a 300×40 field and find the rightmost non-transparent pixel. If each word is placed after the one before it by its own width, the long word should reach past x = 170.